Several report-rule tests build the same contractual product (Product → ContractualProduct → EconomicTerms → Payout) and wrap it in a TradeState by hand, and each test class repeats this nesting. The duplication is noisy and easy to let drift. Test fixtures should share one common way to turn a payout into a product, a trade and an instruction, usable from any test package.

In CommonFunctionsTest the option case builds indexTrancheProduct inline through ContractualProduct and EconomicTerms, just to use it as the option's underlier. The tranche trade itself already goes through Trades.tradeOf, which does the same wrapping internally. So the product nesting exists twice: once inside Trades and once by hand here. Other test classes in the asic, emir and FCA packages each carry their own private contract() helper or build TradeState/Trade/TradableProduct themselves. The cause is that Trades is package-private and has no method for the bare product step, so nothing can reach it.

I'll split the product construction out of tradeOf into its own method on Trades and make the class, its party constants, tradeOf and instruction public. Then this test uses Trades.product(indexTranche) as the underlier and drops the ContractualProduct and EconomicTerms imports. Passing the payout through instead of building a Trade by hand also means those fixtures now carry the BANK and FUND parties. That should be harmless for spread and underlier assertions, but it needs a check. The existing attachment and detachment assertions (0.03 and 0.07) should still pass for both the tranche trade and the option on it. I'm changing no behaviour, only the fixtures.